The generated message classes (Region, Branch, Staff, AppVersion and others) call the protocol with inconsistent names. The write side already uses begin/end pairs for fields, but the read side uses "header" and a bare end call, integers are named Int64/Int32, the terminator is just "stop", and the skip helper is "skipField". We want every message class to use a single, symmetric read/write naming for the protocol, matching the field begin/end style, so generated code reads consistently and lines up with the protocol's method set. Encoding and decoding must not change at all.

Today Region.read loops on protocol.readFieldHeader(), stops when the field type is 0, and switches on the field id. It reads ids 1 and 2 as 64-bit integers when the type is 10 and the string fields when the type is 11. Anything else goes through ProtocolUtil.skipField. After every field, skipped ones included, it calls protocol.endField(). Region.write already brackets each non-null field with writeFieldBegin and writeFieldEnd, but it uses writeInt64 for the longs and finishes with writeStop. The names are mixed: the write side pairs Begin/End, and the read side uses Header and a bare endField.

The goal is to move to one symmetric, Thrift-like vocabulary: readFieldBegin/readFieldEnd mirroring writeFieldBegin/writeFieldEnd, readI64/writeI64 and readI32 for integers, writeFieldStop for the terminator, and ProtocolUtil.skip for unwanted fields. I plan to rename the call sites rather than keep the old names as aliases. Aliases would leave two spellings for every operation and let generated code drift again. The Protocol interface and ProtocolUtil probably need the matching renames in the same step, and I still have to check that nothing else calls the old names.

The change has to be purely nominal. The type checks stay the same: 10 for i64, 11 for strings, 8 for i32 in AppVersion, and 0 as the stop. The end-of-field call must still run after skipped fields and unknown ids, and validate() still runs after the loop. The write side has to keep emitting the stop marker last, because the reader's loop only exits on type 0. Branch and Staff embed nested structs, so their nested read calls must go through the same renamed methods. Otherwise a nested struct and its parent would end up on different calls. AppVersion also needs its Int32 reads renamed for osType, upgradeType and publishFlag, with the fromValue handling left unchanged.

A test should round-trip each message by writing it and reading it back, and check that every field comes back identical, including null optional fields and a nested Region inside Branch. It should also feed a field with an unexpected type and one with an unknown id, and confirm that both are skipped while the remaining fields are still read. Finally, it should confirm that a stream ending in the stop marker ends the read loop cleanly.